Right after connecting, hasPermissions() can briefly report a permissions state built from an out-of-date token state combined with a freshly granted set of permissions. Observers then see a wrong transient state. The flow should only ever reflect the current token state together with the current grant.

hasPermissions() combines tokenRefreshStateFlow with permissionsGranted and passes the token state that combine delivered into permissionsStateFor. combine keeps the latest value it has collected from each upstream. connect() probably settles the token state first and then publishes the grant, but the collector on tokenRefreshStateFlow can lag behind the flow's actual value. So the lambda can run with the new grant and an older token state, and after distinctUntilChanged that wrong state still reaches subscribers.

I'll keep tokenRefreshStateFlow as a combine input so that later token changes still trigger a recompute. Inside the lambda I'll ignore the delivered token argument and read tokenRefreshStateFlow.value instead. That is the state as it is now, so it cannot be older than the grant. A null grant still maps to PERMISSIONS_STATE_UNINITIALIZED. Reordering work inside connect() would not fix the collector lag, so reading the live value is the simpler fix. A comment explains why the lambda argument is unused. A test should simulate connect() by setting the token state and then the grant, and assert that no stale intermediate PermissionsState is ever emitted.